In the channel move program list, loading a new list of channels keeps the previous selection index. The checked mark can land on an unrelated channel, or point past the end of a shorter list. A fresh list should start with no channel selected.

ChannelMoveProgramAdapter tracks the selected row in an int field, check, where -1 means nothing is checked. setResults clears results, adds the new list and calls notifyDataSetChanged, but it never touches check. Its own comment admits the stale index may point at a different channel or beyond the end. So after a refresh, whichever row now sits at that position shows as checked. Any code that reads check to pick the selected ChannelBean could fetch the wrong item, or index out of range.

The simplest fix is to set check back to -1 inside setResults, before notifyDataSetChanged, so the redraw shows no selection. I could try to keep the selection by finding the same channel in the new list, but I don't know what makes a ChannelBean equal to another. Clearing also matches the documented meaning of -1. I'll update the field comment to say this. A test should set a check, call setResults with a shorter list, and confirm that no row is checked and check is -1.